Several helpers and activities hold a single-use value in a local variable, or name lambda parameters they never use, only to read them one line later. This adds noise and lint warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In this extensions file, three functions keep a local that they read only once. `isPackageInstalled` stores the `ApplicationInfo` and then returns `ai.enabled`. `repeatOnState` copies `viewLifecycleOwner.lifecycle` into `lifecycle` before calling `repeatOnLifecycle`. `saveToInternalStorage` renames `filename` to `fileName` only to build the `File`. The same pattern appears across the activities: ad unit strings are bound just before `insertAdView`, `this.packageManager` is shadowed in `isWhitelisted`, `this@CustomPackDetailActivity` is qualified needlessly, lambda parameters go unused, and a `when` returns true or false on `== 1`. I inline each expression in place.

Evaluation order and exception paths stay the same. `NameNotFoundException` is still caught around `getApplicationInfo`, and `viewLifecycleOwner` is still read inside the launched coroutine. No test should need a new expectation. The existing behaviour of install detection, lifecycle repetition and file saving should simply still hold.